The Christmas look's leaf snow overlay currently works only if a resource pack supplies a placeholder texture under the mod's namespace, such as the snow sprite for oak leaves. A pack that only changes vanilla textures gets no overlay sprite to build on. The mod itself should ship the overlay placeholders, so any pack, or none, gets snowy leaves at the leaf's resolution. Flower overlays should also come from the mod's own shipped art. For poppy, that art is a solid red first pixel.

Today the test's pack folder writes a 16x16 placeholder at christmas_hearthlight/textures/block/xmas/snow/oak_leaves.png next to the 64x64 pig and villager skins and the 32x32 oak leaf. That implies the overlay sprite only exists when a pack provides that file. ChristmasLook.overlaySprite then fills it with snow sized to the leaf, with first pixel 0xFFF6F8FF. When CHRISTMAS_PLANTS is off, every pixel is zero. Requiring packs to carry our namespace's placeholders is the wrong dependency. The mod should bundle them as assets and only read the vanilla leaf for its size.

The fix belongs in the mod's own assets and probably in how overlay sprites are registered, not in this test's helper. The test pack should stop writing the placeholder. Then the existing assertions show that the snow still appears at the leaf's size and colour, and is still blanked with plants off, using only what the mod ships. I keep the plants-off reset as it is. Flowers differ from leaves: their overlay is shipped art, not a generated fill. So I check that minecraft:block/poppy resolves through overlaySprite and that its first pixel is 0xFFC62828.

One edge to watch is that the poppy check runs after CHRISTMAS_PLANTS is set false. Asserting the red pixel there pins down that the toggle blanks generated snow only, not shipped flower art. I need to confirm that this is the intended behaviour before relying on it. The test name grows to cover the flower case.